The parameter names in the variant-running code are misleading. The public method that runs a test by name takes its arguments as "variant name" and "test name", but the first is really used as the test's name (it is what appears in warning messages) and the second is the name of the method to invoke. The helper that does the invoking calls the user's test object "testClass" even though it receives an instance. Callers reading the signature can easily pass arguments in the wrong order. The names should say what each argument means, and runtime behaviour should stay exactly as it is.

Today `runTestByName(userTest, variantName, testName)` builds a `CodeTestVariable` from `(variantName, testName, false, null, null)` and passes `variantName` as the `testName` argument of `invokeTestMethod`. Inside `invokeTestMethod`, that argument only feeds the log messages, while the method to call comes from `test.getMethodName()`. So the value called `testName` in `runTestByName` probably ends up as the method name. I'd still confirm that the second constructor argument of `CodeTestVariable` is what `getMethodName()` returns. Either way, the labels are swapped relative to their use, and that is a trap for anyone calling this public method. Likewise `invokeTestMethod` calls its first parameter `testClass`, but it is an `ApptimizeTest` instance. It calls `getClass()` on it, invokes the method on it and calls `baseline()` on it. The caller already calls the same object `userTest`.

I'm fixing this by renaming, not by reordering. If I swapped the argument order to match the old names, every existing caller would silently change behaviour. Renaming the parameters to `(userTest, testName, methodName)` keeps the positions and the values passed along identical. The constructor still gets the same two strings in the same order, and `invokeTestMethod` still gets the same string for its `testName`. In `invokeTestMethod` I rename `testClass` to `userTest` everywhere it appears: the reflective lookups, the fallback lookup, `method.invoke`, and each `baseline()` fallback. Missing one would not compile, so the compiler will catch it.

No caller needs to change, because Java parameter names are not part of the call site. Still, I'll check the callers and any docs for wording that relied on the old names. A test should pin down that `runTestByName` with a given test name and method name invokes the method named by the third argument on the user's object. It should also check that an unknown method name falls back to `baseline()` and returns null.